The manual buttons on the private vehicle panel set their manual page through setHelpText, which reads as though it sets tooltip or help text rather than naming which manual page the button opens. Call sites should say plainly that they select a manual page, consistent with the other panels.

In BKPrivatfahrzeugPanel, two FormsManualButton instances, formsManualButton and helpButton, are given their page keys "spese_2_3" and "spese_2_2" through setHelpText. That works, but the name hides intent: a reader cannot tell from the call that the string is a manual page id, not a displayed text. FormsManualButton now offers setManualPage, which simply delegates to setHelpText, so switching the call changes no behaviour, only readability. It also offers setManualTopic and setManualKey as equivalents; I pick setManualPage because most panels converting in this sweep use it and the comments elsewhere speak of "manual page" ids.

The page keys, button names and the surrounding try/catch stay as they are. Since the new method forwards directly, the stored help text should be identical, so a check could assert that each button's help text still equals the same key after construction. Other panels still calling setHelpText on manual buttons probably need the same treatment.